When the widget's price response holds a price not tagged for this widget's symbols, the refresh stops at that entry. Later matching prices are dropped, and the "data not found" status never appears. Untagged entries should be skipped so every matching price shows, regardless of response order.

Inside the loop over prices in PriceUpdateReceiver, the check `isVisible(price, symbolList)` returns from the whole method on the first price that fails it. That means two things go wrong. Matching prices that come after it in the response are never added to shownData or turned into views. The trailing block that sets `data_not_found` on R.id.status when shownData is empty is also skipped, even when nothing was shown. So the output depends on the order of the response, which it shouldn't.

I'm changing the return to a continue. That way a non-visible price is passed over and the loop goes on, and the empty-check after the loop always runs. The comments that describe the early-exit behaviour need updating too. Whatever happens after the loop (views being pushed to the widget) probably also got skipped before, so that's worth checking. A test should use a response with an untagged price ahead of tagged ones and confirm the tagged ones show. A second test should use only untagged prices and confirm the not-found message appears.